The two business-day helpers in ElapsedBusinessDays each assign their result to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should read cleanly, with behavior exactly unchanged.

Both helpers finish by computing a value, storing it in a temporary (businessDaysBetweenDays in one, businessDays in the other), and returning it straight away. Neither variable is read anywhere else, and neither name tells the reader more than the expression already does. That is the usual "assign then immediately return" smell that linters report. I'll return the expressions directly: businessDaysBetweenMondays plus mondayToDay2Days minus mondayToDay1Days, and fullWeeksBetween times five plus remainderDays. The arithmetic and its order stay identical, so the integer results cannot change.

This is a cleanup only. The earlier logic stays as it is, including the week division and the weekend adjustment to remainderDays. The existing tests for businessDaysBetween and the other helper should pass unchanged. Other files are part of the same sweep, but nothing here depends on them. If coverage is thin, a test comparing dates across weekends and across several weeks would confirm nothing moved.